The scope callback for kind 25 takes its boolean result holder as an opaque, unclear type. Its flag field is just `a`. Callers and tests have to construct that odd type. It should take the standard Kotlin boolean reference holder so callers can pass the usual type and read its `element`.

Right now `MultiCallback` kind 25 casts `payload` to `kotlin.jvm.internal.s_2` and writes `flag.a`. It sets it to true exactly when `scope.getReplayId()` equals `SentryId.EMPTY_ID`, and false otherwise. The behaviour is fine, but the holder type is unclear and nonstandard. I'm switching the cast to `Ref.BooleanRef` and writing `element`. That's what `kotlin.jvm.internal.Ref` already provides, and nearby code already uses `Ref` holders. Making a dedicated wrapper type would add nothing. The comparison logic stays as it is.

Any caller that still passes the old holder will now fail the cast, so every call site for kind 25 needs updating. The scope callbacks test needs to construct a `Ref.BooleanRef`, drop the `s_2` import and assert on `element`. The test should pin both branches. With the default scope the flag becomes true. After `setReplayId(new SentryId())` the same holder flips to false, which shows the field is overwritten rather than only ever set to true.